In the recording dialog's click handler, the decision about whether a recording may be finished is tracked in an integer named `selectIndex` that is set to 0 or 1. The name suggests a list selection, which misleads readers. Make the code say plainly what it decides, with no change in behavior.

In `onClick`, `selectIndex` starts at 0 and becomes 1 in three cases. While recording, it becomes 1 when `mAudioRecorder.elapsedTime` plus the time since `startTime` reaches 5000. Otherwise it becomes 1 when `elapsedTime` alone is at least 5000. In the outer else branch it becomes 1 unconditionally. Then `selectIndex != 0` guards the reset, the removal of the state listener and the code after that. The variable never indexes anything and never holds more than two states. It is a boolean dressed as an index.

I'll replace it with a local boolean, `canFinish`, that starts false, is set true in the same three places, and is tested directly. The `>= 5000` comparisons and the branch structure stay untouched, so the dialog behaves exactly as before. Only this method uses the variable, so nothing else needs to change. A test should still confirm that finishing is refused below 5000 ms in both the active and paused branches, and accepted at exactly 5000.